When the food feed list scrolls and holders get recycled, a GDT native express ad can end up bound to a new holder while an earlier holder still contains it. Adding it then fails because the view already has a parent, so the feed breaks. Each ad should display reliably however the list is scrolled.

In the bind path for a NativeExpressADView, the code clears fmAdLayout if it already has children and then adds the ad view. That handles a recycled holder that still carries an older ad. It does not handle the reverse case: the same ad view object can still be attached to a different holder's fmAdLayout that hasn't been rebound yet. Android won't add a view that already has a parent, so addView probably throws an IllegalStateException there.

My fix is to check nativeExpressADView.getParent() and, if it is set, cast it to ViewGroup and remove the ad view from it before adding. I'm choosing this over wrapping or re-creating the ad view because the list keeps the same ad instances, and detaching is the cheapest way to move one between holders. A parent that is this same layout has already been cleared by removeAllViews, so the new check does nothing in that case. A test should bind the same ad item to two holders one after the other and assert that it ends up only in the second without a crash.